The manual trigger's activation handler no longer fits the trigger state machine its sibling handlers use. It still relies on nested state types under FlowLambda and on the old module interface. A failed activation also leaves the machine in a dead-end failure state when it should go back to Off, so the user can activate again. The handler should work with the shared state model, and activation success and failure should both land in states the machine can act on.

Today the handler starts the foreground service, casts value.a to FlowLambda.ActivateEvent and raises the incident. On success it returns a TimedIncidentState tagged 0. On failure it stops the service, emits ActivatingState on resultChannel and returns ActivationFailed. The other trigger3 handlers (TriggerProcessor, LocationSender, ClearStateCollector) are moving to app.flow.ModuleKind and gain a (controller, completion) constructor. The action lambda now builds ActivateEvent as a top-level state when an Activate arrives while Off. resultChannel is becoming an EventChannel of IncidentState. This handler has to follow along, or it no longer matches how the machine builds and reads states.

I give this handler the same ModuleKind import and the same completion-taking constructor as its siblings. I cast to the top-level ActivateEvent. On success I wrap the incident in TriggerMapper2 with tag 0, which mirrors how TriggerMapper tags the cancelling path with 1. On failure I return Off.INSTANCE, so the machine goes back to the state where Activate is handled again. I pass ActivatingState its arguments in order, so its parameter order (error first, then incident type) still needs a check. A test should pin down both outcomes. Success returns TriggerMapper2 with tag 0. Failure stops the service, emits ActivatingState with the error and incident type, and returns Off.